In the picture gallery screen, sharing takes its thumbnail check from the news passed in the intent rather than the news actually loaded, and the memo caption under a picture can show stale or wrong text. Sharing and captions should follow the loaded gallery.

In shareNews the thumbnail choice is inconsistent. It reads listImg from newsFromIntent to decide whether to replace the default logo, skipping empty values and GIFs. But it then builds the URL from news.getImage(). If the two objects differ, the check can pass or fail on one image while a different one is shared. I read listImg from news so the check and the URL come from the same object, which is the data the screen displays.

In the page-change handler, the memo is set only when index < fragments.size()-1. The value is then read from news.getGalleryList().get(index), so the guard is tied to a different collection than the one being indexed. If the fragment count and the gallery size do not line up, a real picture can keep the previous caption, or get can run past the list. I bound index by the gallery list size instead. An index past the last picture, as the loop to size()+1 suggests, then leaves the memo alone. A test should check each picture's caption, especially the last one, and the shared thumbnail when news and newsFromIntent differ.